When loading social network albums fails with a SocialNetworkException, the album list keeps going as if nothing happened. In one path it syncs anyway after reporting the error, and in another the failure is swallowed silently. Both failures should stop cleanly and tell the UI that the load failed.

In loadData, the SocialNetworkException catch logs the error, prints the stack trace and calls onDataUpdateNotify(10061, null, 0). It then falls through to syncServiceData() and the "End" log. So after telling listeners the load failed, the adapter still goes on to sync, which probably produces a second notification or works on data that never arrived. I add an early return in that catch so a failed load ends at the error notification. The "End" debug log is skipped in that case, which is acceptable.

The second catch, around line 419, only prints the stack trace. The caller never learns of the failure, and the code carries on to add the recent photo album at the top. I make it call onDataUpdateNotify(10061, null, 0) too, so both paths report the same error code. I don't return there, because the code after the try still builds the recent-album entry, and I want to keep that. I should still check that listeners can handle the error notification followed by a later update. A test should check that loadData, when the exception is thrown, reports 10061 and does not call syncServiceData. It should also check that the second path now reports 10061.